The mutual Q&A screens have three paging and reload paths with no regression coverage. In the answer centre, a page that fails to load must be requested again on the next pull-up, not skipped. In the search screen of my own questions, leaving right after scrolling to the end must not fire a delayed request for the next page. After an answer is adopted, reopening it and coming back to the list must not bring back the adopt button. I want tests that pin all three down so a later change cannot quietly break paging or adoption state.

The existing MutualQaTest drives the mutual-assistance activities against TestServer and checks what reaches the server and what the adapters hold. It covers opening screens, adopting and deleting, but not these paging and reload edges. I am adding three Robolectric tests in the same style, reusing its helpers (open, tap, row, next, search, last, idle). I am not touching production code. If a test fails, that points at an adapter or activity that needs a look.

For the answer centre, I seed 23 questions, open AnswerCenterActivity, and take the first ViewPager child with its AnswerCenterAdapter. I expect 20 rows, which is the first page. The pull-up callback lives on the XRefreshView, and I see no public getter for it. So I read the private mListener field by reflection and call onLoadMore(false) directly. This is simpler than faking a drag gesture on the refresh view. To make page two fail, I save the collection, clear it, pull once, then restore it and pull again. The last appList request must carry current 2, so the failed page is not counted as consumed. The adapter should then hold 24 rows. That number depends on how putJson stores a re-put array, so I probably need to check it against the fixture before I rely on it.

For my-question search, I seed 21 matching questions. I build SearchMyProblemListActivity through an ActivityController, because I need to pause, stop and destroy it myself. I search for the shared keyword and expect 20 rows in MyQuestionAdapter. A RecyclerView that has never been laid out will not scroll. So I import the layout helper from IntegralTest and run it on the decor view, then scrollBy a large amount to reach the end. The load-more appears to be deferred by about a second. After a short idle I click cancel_tv, tear down the activity, and idle past that delay. Only one myList request may exist. A second one would mean the delayed fetch still ran on a dead screen.

For adoption, I open MyAnswerListActivity for question q2. This relies on the setup already seeding that question and its answers, which I should confirm. I tap adopt_btn on the first row and confirm the dialog, and the button must be gone. Next I open that answer in AnswerDetailsActivity and tap yes_layout to agree. That should make the list re-read its answers when it regains focus. After idling, the first row must show adopt_tv and still hide adopt_btn. The risk is a reload that rebuilds rows from server data and forgets to derive button visibility from the adopted state.

Edge cases: the answer-centre test must not depend on timing beyond idle(1000), and both pulls must go through the same listener instance. The search test has to make the scroll actually reach the end, or it would pass for the wrong reason. That is why it first asserts the adapter is full at 20 and then runs a real layout pass.

Beyond the tests, the only other changes are the new imports: the static layout helper, XRefreshView, AnswerCenterAdapter, MyQuestionAdapter, SearchMyProblemListActivity, Field, Robolectric and ActivityController.